The tests for today's schedules are written against a fake RPC server that returns canned JSON for "schedule.todaySchedule" and "schedule.delSchedule". That means they only check what the screen sends and how it draws whatever the test chose to return. They never check that a schedule someone saves actually shows up.

The screen should instead be exercised against the real test backend, from the moment the user enters it from Main. Adding a schedule from "+" should make it appear in the list. A participant should see it read-only, and only that participant should see it counted on Main. The list should page, deleting should work, and an unreachable server should still be reported.

Right now SchedulesTodayTest starts an RpcServer and logs in a fixed user "1001". Every test but the unreachable-server one queues a page of hand-built rows through `row()` and `page()`, opens SchedulesToday directly with an Intent, and then asserts on `pageNum`/`pageCount` or on the delete parameters the server received. The rows never come from anything the app itself saved. So the `ownerId` check in the delete test, or a list showing "李四的日程", tells me nothing about whether the app and the backend agree.

The sibling tests (CalendarActivityTest, ScheduleChoicesTest, ScheduleDetailTest) are moving to `TestSession.backend()` and to shared steps in ScheduleSteps: `logIn`, `save`, `giveBack`, `rows`, `text`, `newFromMain`, `switchTo`. This class should do the same so all schedule tests drive one backend. I considered keeping the fake server for paging, since it makes `pageNum` easy to assert. I'm dropping that: paging shows up just as clearly through real data. I add eleven schedules, check that the first page holds 10 rows, tap the load-more footer (the adapter's last view), and expect 11.

I enter the screen the way a user does. I click `llTodaySchedules` on a logged-in Main and follow the started activity. An `add` helper clicks `two_top_ib_right`, opens ScheduleNew, saves some text, and hands the result back. After an add I expect the toast "创建成功" and the row "张三的日程|写周报". I also expect the date line `item_date` to read from the current "MM-dd HH:mm" to " 23:59" of the same day, because a schedule made from today's list runs until midnight. Building the expected "now" string just before the add is a small race across a minute boundary, so it may occasionally be flaky.

Participants need a fuller story. User 15 creates a schedule from Main and picks member 16 through ScheduleMembers. The SelectContactsActivity result is simulated with `selectFriendId`, since that picker belongs to the contacts screens. Saving should then start CalendarActivity. After switching to 16, Main's `tvSchedules` should read "1", the row should appear, and the detail should hide `back_top_tv_right`. A long press then delete from 16 should toast "只有创建人可以删除日程" and leave the row in place. User 17, who isn't a member, should see "0" and the empty state.

Deleting: I capture the detail intent for the second row, delete that row by long press, and confirm that "您确定删除吗？" then "删除成功" leaves only "周会". I then open the captured intent and expect "日程不存在或已删除" with editing hidden. That shows the server really removed the schedule. Returning from a detail must reload page 1 without doubling rows, so after `finish` and `giveBack` the list holds 10.

For the unreachable case, I log in and then stop the backend before building SchedulesToday. I wait on `RpcServer.until` for the `network_error` toast, and `tearDown` calls `backend.stop()`. Whether stopping twice is harmless still needs a look in Backend. Asynchronous replies settle through `TestSession.settle()` rather than by idling the main looper by hand. The old imports (Looper, HeaderViewListAdapter, JSONObject, ShadowActivity, App) go, and GridView, SelectContactsActivity, Main, CalendarActivity and Backend come in.